When the chat list is cleared or a message is deleted, any voice message that is playing keeps playing. The adapter also loses track of which row is playing. Clearing or deleting should stop playback of the affected message. The tracked playing row must stay correct after deletions above it, so later play/stop actions hit the right message.

Today clearAll just empties list and calls notifyDataSetChanged, and removeItem just removes the entry and notifies. Neither touches indexOfPlayVoiceMessage, which holds the adapter position of the voice message currently playing. Once the list is emptied or shifted, that index points at nothing, or at the wrong message, while the audio carries on. In clearAll I call the existing stopPlayCurrentVoiceMessage before clearing, then reset the index to -1. I reuse that helper rather than duplicating stop logic. I probably need to check that it tolerates an index of -1.

In removeItem there are three cases relative to the playing index. If the removed position is the playing one, I call stopPlay on that item and reset the index to -1. If the removed row sits above it, the playing item shifts up one, so I decrement the index. If it sits below, nothing changes. All of this has to happen before removeAt, while list[position] is still the right item. Tests should cover each case: clear while playing, delete the playing row, delete a row above it, and delete a row below it. The playing index and the stop behaviour should match in each.